The product-options overscroll listener casts the lazily obtained view model to ProductOptionsViewModel before dispatching an overscroll event. That cast is noise. Drop it so both overscroll callbacks read directly, matching the cleanup in the sibling listeners, with no change in behaviour.

Today onTopOverscroll and onBottomOverscroll each take fragment.getViewModelLazy().getValue(), cast the result to ProductOptionsViewModel, and dispatch OverscrollEvent.INSTANCE through getShoppingSharedViewModel(). The cast only compiles away cleanly if the lazy is typed to that view model. It is probably typed that way already, or is being given a concrete type alongside this cleanup. I need to confirm getViewModelLazy() in the fragment returns a lazy parameterised on ProductOptionsViewModel. If it is raw or typed to a supertype, removing the cast breaks compilation rather than behaviour.

I drop the cast rather than wrapping it in a helper, since the plain expression is shorter and matches how the product-details listener and the list collector are being tidied at the same time. Runtime behaviour is identical: the same object is fetched and the same event is dispatched from both callbacks. A test should pin down that a top and a bottom overscroll each dispatch exactly one OverscrollEvent to the shared view model.